The "more actions" sheet still registers its handlers through the older conference UI handler registry and still uses the older UI command type in its command callback. The rest of the conference UI probably routes through the current dispatcher already. Move this sheet onto that same path so it keeps receiving inner messages and UI commands while open, and stops receiving them once its view is destroyed.

Right now MoreActionSheet2 registers two handlers for the Dialog session type with ConfUIHandlerRegistry. One is innerHandler for innerMsgTypes and the other is uiHandler for uiCmdTypes. It does this once the handlers are set up, and it unregisters them in onDestroyView, with a null check on each handler first, before calling super. The uiHandler's handleUICommand override takes a ConfUICommand<T>. I want both registrations to go through ConfUiDispatcher, and the override to take ConfUICmd<T>, which is probably what UICommandHandler now declares. If the parameter type does not match, the override will not compile.

ConfUiDispatcher already has a Fragment overload of register and unregister for UICommandHandler with a HashSet<ZmConfUICmdType>. It has no Fragment overload for InnerMsgHandler. So I'll add a matching register/unregister pair that calls addConfInnerMsgTypes and removeConfInnerMsgTypes. That is simpler than keeping this one call on the old registry, which would split one fragment's subscriptions across two mechanisms and risk a register on one and an unregister on the other.

The lifecycle stays the same: register at the same point, unregister in onDestroyView behind the existing null checks. I still need to check other callers of ConfUIHandlerRegistry before assuming it can go. A test should show that the sheet receives inner messages and UI commands of the registered types after setup, and receives none after onDestroyView.